The statistics hub tests check the data that gets loaded, but nothing checks what a parent actually sees and taps. Nothing verifies that the back arrow, the highest and lowest subject cards, the subject progress rows, the recent-test rows and the engagement info icons can be tapped. Nothing verifies that the overview page scrolls far enough to reach the lowest-score card, or that the circular dials show the right percentage. Please add coverage for these on the overview, learning-progress and engagement pages and on the highest-score detail screen, so that layout or dial regressions fail in tests.

The existing tests in StatisticsHubJobsTest stub brief_report.json with the REPORT fixture. They open the statistics activity and assert on navigation, for example that tapping a recently taken test starts TestResultIndo with test_id "501". None of them lays out the screen and asks whether a control a parent needs is visible, tappable and reachable. None of them checks what the circular progress dials render. A view can therefore be clipped, hidden behind a sibling, or have no click handler, and the suite still passes. The same is true if a dial is fed the wrong value.

I want one test that walks the three pager pages and the highest-score detail screen. A project helper, ScreenChecks, already exists for this, and the test will use it. layOut forces a measure and layout pass on the decor view. assertTappable takes a root and a set of ids. scrolls tells whether a view sits inside a scrolling ancestor. dialText reads back the label a dial would show. I still need to confirm what each of these helpers checks exactly, especially how dialText maps the value fed to a dial back to a percentage. The overview comment says an accuracy of 64 is fed as 64 × 3.6 degrees, so dialText presumably undoes that scaling.

The fixture needs work first. The highest_value insight has no short_report today, so the detail activity would have nothing to draw on its dials. I'll nest a short_report inside highest_value with no_of_tests, nilai_tes and question_base_analysis. I'll give nilai_tes.your_score the value "79" and question_base_analysis.average_test_duration the value "14". The detail test then expects "79%" on circle_learn and "14%" on circle_practice. I'm inferring which short_report field drives which dial, so I need to check that mapping in highestScoreDetailIndoActivity before trusting those assertions. Getting the brace nesting right matters. short_report has to close inside highest_value so that lowest_value stays a sibling under insight.

On the overview I'll check that img_back, rel_high_val and rel_low_val are tappable. I'll check that rel_low_val sits in a scroller, because on a small Robolectric window it is likely below the fold. I'll check that proressLevelOfAccuracy reads "64%", matching level_accuracy "64" in total_time_spent. On the learning page I'll take child 0 of recycle_progress_list and recycler_last_seen. This assumes the RecyclerViews have laid out their children after layOut. A null child would mean a layout step is missing, not a real pass. The engagement page is only created once the pager moves to it. So I'll set the current item to 2, wait until the EngagmentOnAppFragment page exists, lay out again, and then check the three info icons. I also stub user_engagement.json with a minimal status response so that page loads.

For the detail screen I'll click rel_high_val. I'll build highestScoreDetailIndoActivity from the started intent, so the real extras flow through. Then I'll lay it out and check its back button and both dials.

The test should pin down what a parent can tap on each page, that the lowest card can be reached by scrolling, and that dial labels equal the source numbers and not the degrees fed to the dial. Apart from the new assertTrue and ScreenChecks imports and the REPORT fixture, nothing else in the file needs to change.